SongOptionsDialog listens to the app-wide event bus through calls that are hard to read or maintain: cryptic method names such as Y2, g1 and H4. Other screens are moving to the renamed bus and readable Rx operators. This dialog should follow suit, so its download-start handling stays consistent with the rest of the app.

The dialog subscribes to RxBus.getInstance().toObservable(). It chains Y2 with the main-thread scheduler, g1 with an Action1 that reacts to AppConstants.EVENT_START_DOWNLOAD, and H4 with RxBus.defaultAction(). From how the chain is used, Y2 probably means observeOn, g1 probably means doOnNext, and H4 probably means subscribe. I rewrite the chain with those readable names and switch the import to com.shapps.mintubeapp.utils.EventBus.

I also use EventBus.defaultSubscriber() as the terminal subscriber. MyMoviesActivity, SongMenuDialog2 and MoviePlayActivity each used a different default (emptySubscriber, defaultObserver, errorAction), and they are converging on defaultSubscriber() too. Keeping one shared default avoids each caller choosing differently.

The handler body does not change, including the obj.equals check. I still need to confirm that EventBus exposes getInstance, toObservable and defaultSubscriber with the signatures these callers expect. I also need to check that no remaining file still imports RxBus.

A test should post EVENT_START_DOWNLOAD while the dialog is bound and check that the download branch runs on the main thread.